The same assisted theme/controller provider is referred to under several different names across the groups and video-ads code: MergedAPAProvider, AssistedProviderShape, InjectionProvider, ThemeProvider, GeneratedAssistedProvider. That makes fields, casts and factory return types inconsistent and hard to follow. Every usage should refer to one shared provider type, with no change in behaviour.

In EditTopicsFragment the themeProvider field is typed as MergedAPAProvider. GroupsThemeController.createThemeProvider returns AssistedProviderShape. Other fragments and the video-ads components hold the same kind of object, or cast to it, under AssistedProviderShape, InjectionProvider, ThemeProvider or GeneratedAssistedProvider. The GroupsThemeController, GroupAllPostTagsFragment and GroupGetTogetherGuestListFragment usages involve theme providers. The video-ads components fetch something else (id 25467), so they are probably not all the same binding. Even so, those classes look like differently named wrappers around one generic assisted-provider shape. Keeping them apart invites casts that compile against one name while the locator hands back another.

I'll settle on the existing APAProviderShape0S0000000 and retype every field, cast, constructor call and return type to it. I won't add yet another alias. In this file that means only the import and the field type. The call sites that use create(this) or forFragment(this) need a look to confirm the unified type exposes both methods. The now-unused alias classes need checking for any remaining references before they go. A test should inject EditTopicsFragment and confirm themeProvider still yields a working GroupsThemeController.